The icon lambdas in HomeScreenLambdas have names that suggest text roles, such as headingLambda, subLabelLambda, sectionTitleLambda, labelLambda, captionLambda, iconLabelLambda and valueLambda. Each one actually renders an action icon: scroll to bottom, attachment, clear, copy prompt, regenerate, save image or copy text. Anyone reading the home screen or chat bubble code cannot tell which button shows which icon without opening the object. The doc comment linking the two copy icons points at a misleading name as well. Each lambda should be named for the action it represents. Behaviour and accessibility descriptions should stay unchanged.

Right now HomeScreenLambdas holds several @Composable lambdas. Each one wraps an Icon with a vector and a localized contentDescription, for example Icons.Filled.KeyboardArrowDown with Res.string.scrollToBottom, or Icons.Filled.AttachFile with Res.string.attachment. Their names, such as headingLambda and captionLambda, describe typography roles the lambdas never play. That is the whole problem. At the call sites in HomeScreen and ChatBubble, HomeScreenLambdas.sectionTitleLambda() inside the clear button or captionLambda() inside the retry button reads as wrong. A future edit could easily put the wrong icon on a button.

I'm renaming each lambda after the action of the button it sits in: scrollToBottomIconLambda, attachmentIconLambda, clearIconLambda, copyPromptIconLambda, regenerateIconLambda, saveImageIconLambda and copyTextIconLambda. I considered merging the two ContentCopy lambdas, since they share icon, description, size and tint. The existing doc comment treats them as two deliberately separate copies that must be edited together, so I'm keeping both. They now carry names that tell the prompt-copy case in the image branch apart from the plain-text copy case. I also have to update that comment so it refers to copyPromptIconLambda instead of labelLambda. The bodies stay exactly as they are, so what the screen reader announces does not change.

Every reference has to move with the rename. That covers the leading, trailing and scroll icon buttons in HomeScreen and the save, retry and copy buttons in ChatBubble. Anything else referencing the old names still needs a search, or the build breaks. While I'm at it, the indexState parameter of optionalTipAction becomes stepState, with its comment matched, for the same clarity reason. A compile is the main check here. A UI test could pin down that each button's contentDescription still matches its action, for example that the clear button announces the clear string.